The skin customizer's storage-permission flow is backwards. When the user grants access so they can pick a custom background image, the folder browser does not open. It only opens when access is denied, which makes no sense and is probably why picking a background appears broken.

The screen also needs to work with the reworked settings/storage helpers and the panel service that are changing alongside it. The checkbox listeners, the background-image path, the density lookup and the "apply the saved skin to the panels" call must all match those helpers' current names.

The wanted outcome is threefold:
- Granting storage access opens the picker.
- Saving a skin (from the confirm dialog or the save button) makes the open panels pick up the new look.
- The cropped background lands where the rest of the app reads it from.

Today the onRequestPermissionsResult case for request code 2345 opens the file dialog only when grantResults[0] equals PackageManager.PERMISSION_DENIED. The comment above it says this code must match what customBgPickTv's click handler requests, and the block that follows builds a starting folder from lastDirectory or from external storage. That work is only meaningful once access exists. So the condition is inverted: a granting user sees nothing, and a denying user gets a browser that probably cannot list the files. I will flip it to PERMISSION_GRANTED. I will keep the grantResults.length > 0 guard, because an interrupted request can return an empty array.

The remaining edits follow the helpers this screen calls, which are being reorganised along with LinkStore, TabStartService and the new PreferencesActivity.

The two checkbox listeners are hooked up in the colour-picker setup. In the cmdColor-style case, cmdShadowCheck is tied to the bottom colour. In homeActionColor, hmaShHomeActionCheck is tied to colorSide. The listener classes in app.tabs now go by SkinCheckedListener and SkinCheckedListenerTwo, so the imports and both constructions switch over. Each still receives the activity, as before. I should check that the first one still toggles the bottom-shadow setting and the second the side one, so the mapping is not swapped by accident.

Both save paths currently call TabStartService.refreshAllPanels() after LinkStore.saveSkin. These are the BUTTON_POSITIVE branch of the discard/save dialog and the save button's click handler. The service's entry point for re-reading the theme is postReloadTheme, so both paths call that instead. The word "post" suggests the reload is queued rather than done inline. That seems fine here because finish() follows immediately. Still, it is worth a look that calling it when the service is not running does not throw.

The positive branch falls through into BUTTON_NEGATIVE on purpose, so save-then-close and close-without-saving share the finish(). I will leave that fall-through alone.

The crop writes a JPEG to a path from LinkStore. That path must be the same one the panels read when they load the background, so getCustomBackgroundPath becomes getBackgroundPath. If the writer and the reader disagree, the crop "succeeds" but never shows. The failure is silent, because exceptions in that block are swallowed.

The crop overlay sizes default to 250dp for the selection and 20dp for the handle margin. Both are computed through TabStartService.dpToPx with LinkStore's density. The lookup is now getDensityDpi. What needs checking is the unit dpToPx expects: a dpi value of around 160-640 versus a scale factor of around 1-4. Feeding the wrong one would make the selection roughly a hundred times too large or too small. I'll confirm dpToPx divides by 160 (or equivalent) before relying on it.

For tests, the most valuable one pins down the permission callback. Request code 2345 with a granted result should open the file dialog. A denied result or an empty array should not. A second check is that saving a skin calls the theme-reload entry point exactly once on both the dialog path and the button path. A third is that the cropped image lands at the same path the panel loader reads. A quick check that defaultSize at a known density comes out as 250dp in pixels would catch a unit mix-up in the density change.